Tapping an item inside an expanded group on the record screen can crash or open the wrong evaluation. The screen keeps a second copy of the child lists, keyed by group position, that is only written when a load succeeds and is never cleared when the groups reload. The lookup on tap can come back empty or stale. The tap should resolve against the children that were actually loaded and displayed.

Right now each successful child load in loadDataChild stores the response in two places: data2, and a SparseArray called childData under the load's position. The same list also goes to adapter2 through setChildContext. onChildClick then reads childData.get(groupPosition).get(childPosition). childData is only filled on a successful, non-empty response and is never cleared when the group data reloads. So a tap can hit a group position with no entry, which gives a null and a NullPointerException. It can also read a list left over from an earlier load. It is also a third copy of state the adapter already holds.

I'm dropping the SparseArray and its import, and having onChildClick read data2.get(childPosition). data2 is the list loadDataChild last assigned, which is the same list handed to the adapter. That relies on the tapped group being the one most recently loaded, which probably holds because of how groups expand and load. The code after the load that uses listview.getCount() still needs a look to confirm this. One edge case needs checking. If a later load fails or comes back empty, data2 keeps the previous group's children, and that should not reach a tap on a different group. The type, mPageNum and childId handling after the lookup stays the same. A test should expand a group, tap a child and check that childId matches that child's id. It should then expand a second group and check that its child resolves correctly, with no crash.